The text input field no longer fits with the rest of the UI code. Its tooltip reads the screen width from the form class, but the form class no longer provides a screen width. Several of its public fields also use names that callers don't expect. Callers and the form layout code need to set a field to password mode, set its visible column count, read its scroll offset and attach an event to it, all using the same names as the other components. The field must work with the reworked form and keep its current look and behaviour.

Today TextField2 exposes `masked` to hide characters in `paint` and `lastMaxLength`, which `paint` sets to `maxChars` when it is negative. It keeps `scrollOffset` private and sets `enabled = true` in its constructor. The space-error tooltip uses `Form2.screenWidth` in two places. The first is the wrap width, which the comment describes as 80% of the screen, computed as `(w << 3) / 10`. The second is the right-edge check that shifts `posX` left so the tooltip stays on screen. The new Form2 is a row-based layout with viewport `limits`, and it probably has no `screenWidth` at all. The rest of the code, for example LoadingScreen centring with `BitmapFont.fontIndex >> 1`, already treats `BitmapFont.fontIndex` as the screen width. So the tooltip should use that value too.

I'll rename `masked` to `isPassword` and `lastMaxLength` to `columns`. These names say what the fields mean, and the form and screen code probably refer to them by those names. I'll make `scrollOffset` public so a layout or caller can read it. I'll also add a public `Event event` so a field can carry an action like other items. In the constructor I'll set `visible` instead of `enabled`, which probably follows a rename in Sprite; I need to check that. Keeping the old names as aliases would leave two sources of truth for the same state, so a clean rename is better.

Behaviour has to stay the same. Masking still hides every character except the one just edited, which stays visible for `multiTapTimeout` ms. `columns` still defaults to `maxChars` on the first paint when it is below zero. The tooltip still wraps at 80% of the width, giving 192 for a 240-wide screen. It still shifts left when `posX + tooltipWidth >= width`, and it still moves below the field when placing it above would put it under y 2. The tooltip is cached in a static on first use, so its wrap width is fixed at that point, just as before.

Every caller that uses `masked`, `lastMaxLength` or `enabled` on TextField2 has to be updated, and I still need to search for them. Tests should check three things. A password field shows masked output after the timeout. `columns` picks up `maxChars` when it is left at -1. A field near the right edge draws a tooltip that fits within `BitmapFont.fontIndex`.